The image status grid misbehaves. While a refresh is running, the shared image list is cleared and refilled off the UI thread even though the grid reads it on the UI thread, so taps or scrolling can hit a half-filled list. Rows can show stale or mismatched content, and the view-type setup grows with the item count. When every image disappears, the old grid stays on screen behind the empty message. A failed save still marks the status as downloaded and shows "Status downloaded". The grid should always show the current list, and a save should only report success when the file really copied.

Right now `LoadImagesTask.doInBackground` calls `loadStatuses()` and then sorts `AppStatusHolder.imageStatuses` with `ImageDateComparator`, all on a worker thread. That is the same static list the grid's adapter and the click listeners read on the UI thread. While the worker clears and refills it, `getView`, `getCount` or an item click can see a partial list or index past its end. The comments assume the sort "finishes before onPostExecute reads the list", but the adapter from the previous pass reads it the whole time.

The simplest fix that stays within this task is to leave the shared list alone in `doInBackground` and do the rescan and sort in `onPostExecute`, right before the new `ImageAdapter` is built. Mutation and reads then happen on one thread, and no one reads the list mid-change. A cleaner design would build a private list on the worker and swap it in on the UI thread. I'm not doing that, because `loadStatuses()` probably writes straight into `AppStatusHolder.imageStatuses`, and other screens may read that holder. Changing it would reach beyond this file. The cost is that the file scan now runs on the UI thread. For a status folder that is probably small, but it is worth keeping in mind. `doInBackground` ends up doing nothing but returning null, and the `Objects` import may become unused.

In the empty branch, the code swaps in a new empty list and shows `noMediaLayout`, but it leaves the old adapter on `gridView`. That adapter now reports zero items against a list it didn't see change, or it keeps showing old cells behind the message. I'll clear the grid's adapter there so nothing stale remains.

The adapter returns the position as `getItemViewType` and `getCount()` as `getViewTypeCount`. The view-type count must be at least one and must not change while the adapter is attached, and returning `getCount()` breaks both when the list is empty or changes size. A per-position view type also limits recycling to rows from that same position. I'll use a single view type and a count of 1. The catch is that `getView` must now fully rebind any reused row: the image, the download button, and the saved icon, both in the downloaded state and in the not-downloaded state. The `isDownloaded` check should probably set both visibilities in both directions, and I need to confirm that it does, or a recycled row will show a saved icon for an unsaved status.

In the download click handler, `markDownloaded`, the visibility changes and the "Status downloaded" toast all run even after `FileUtils.copyFile` throws, because the catch only prints the stack trace. I'll move them inside the try after the copy, so a failed copy neither records the status name in `downloadTracker` nor flips the icons. The output file created by `createOutputFile("wa_img")` may be left behind on failure. Cleaning it up is a separate question.

A test should pin down several things. After a refresh, the list is sorted and the grid's adapter reflects it. With no images, the grid has no adapter and the no-media layout is visible. `getViewTypeCount` is 1 for any list size, including zero. A copy that throws leaves the status unmarked in the download tracker and the button visible. A recycled row moved from a downloaded status to one that isn't downloaded shows the download button again.